The SDK's main entry class is full of bare magic numbers. The login request code 10024 is typed out in several places, server error codes such as -48 (locked account) and -2 appear as raw literals, and an API-level check compares against a plain 14. Nothing is broken today. But anyone changing the login request code has to find every copy by hand, and a single mismatch would silently stop login results from being handled. I want these values to have one named source of truth, with no change to runtime behaviour.

Right now the login flow ties together through one number. `handleActivityResult` only acts when `requestCode == 10024`, and several call sites start the login activity with that same literal. The relaunch after the locked-account dialog does, the path after the device check does, the generic re-login helper does, and so does the logout path that casts `context` to `Activity`. If any one of these drifted from the others, the cancel broadcast `com.splay.login.cancel` would never fire for that path. No compile error or log would warn about it. The error branches compare `errorCode` against `-48`, where only a Vietnamese comment says it is a locked account, and against `-2`, which has no explanation at all.

The real need is to share one definition, not just to make the code easier to read. A request code is a contract between the code that starts an activity and the code that handles its result. So I want a single named value, `Constants.RC_REQUEST_LOGIN`, used both where the activity is started and in the check in `handleActivityResult`. The class already imports helpers from `com.valraren.gamesdk.utils`, so a `Constants` object there fits. I probably need to create it, or add these entries if it already exists. The entries are `RC_REQUEST_LOGIN`, `ERROR_CODE_LOCKED_ACCOUNT` and `ERROR_CODE_SESSION_EXPIRED`. The last name is my reading of what `-2` means in the user-info call. It is the one case where the branch deliberately skips the error event and the message, which fits an expired session, but I should confirm it against the server's error list.

The values must stay exactly the same: 10024, -48 and -2. The server decides the error codes, and the request code has to match anything else in the project that still compares against 10024. Other activities or host-app glue may do that, and I need to check. `AuthenActivity` forwards results to `InApp1PurchaseFragment` only for request code 10001. Its comment says results with any other code never reach the fragment from this method. That makes the purchase code the same kind of shared contract, so it belongs in the same place as an IAP request constant. Its value must stay 10001, or purchase results will stop arriving. Whoever starts that purchase flow needs to use the same constant, and I should look for those callers.

For the SDK check I'll use `Build.VERSION_CODES.ICE_CREAM_SANDWICH` rather than a constant of my own, because the platform already names API 14. The same reasoning applies to the Volley retry policy in `SplayJsonRequest`. Its hand-written `1f` backoff multiplier becomes `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, which is also 1f. The timeout and retry-count arguments stay as they are. I'm not changing any control flow, analytics event names, or the hard-coded `"error: -48"` text in the analytics call. That string is data already being recorded, and changing it would break continuity in the reports.

The edge cases come down to type and value. The error constants must be `Int` so the `==` and `!=` comparisons against `errorCode` behave as they do now. They should be `const val` so they are inlined and cost nothing at runtime. The request codes must stay inside the range that `startActivityForResult` accepts, which both 10024 and 10001 already are.

A test should fix the values of these constants, so that nobody can renumber them without a failing check: the login request code is 10024, the IAP code is 10001, the locked-account code is -48, and the session-expired code is -2. Ideally it should also confirm that `handleActivityResult` called with `RC_REQUEST_LOGIN` and `RESULT_CANCELED` still sends the login-cancel broadcast. That proves the activity launch and the result check still agree.